Several test classes each carry their own copy of the same small helpers. One filters OutputLog down to PRINT texts, another idles the main looper, another sizes the studio view at 800×600. The copies drift and add clutter. Tests should be able to share these helpers, so each test states only what it checks. PluginsTest should use the shared versions too, and its checks should stay the same.

PluginsTest has two private helpers. `loadAll()` calls `studio.plugins.loadAll()` and then `ShadowLooper.idleMainLooper()`. `printed()` takes `OutputLog.snapshot()`, keeps the PRINT-level entries and maps them to text. PlaySessionTest and LuaRuntimeTest each declare the same `printed()`, and LuaRuntimeTest also has an `errors()` variant. The shared test-support file in the `ui` package now provides `idle(ms = 0)`, which wraps `ShadowLooper.idleMainLooper` with a millisecond delay. It also provides `logged(level = PRINT)`, which does exactly what `printed()` did but takes the level as a parameter. So here I import `idle` and `logged`, drop the ShadowLooper import, keep `loadAll()` as a one-line wrapper around `idle()`, and call `logged()` in the click assertion.

I keep `loadAll()` local rather than inlining it, because it reads better at the call sites and it is the only plugin-specific step. With a delay of zero, `idle()` should run the same due work as the plain `idleMainLooper()` call did, though that is worth confirming against Robolectric's behaviour for a zero delay. No new test is needed. The existing plugin test still pins down that clicks on "Packed" and then "Hello" print in that order after one frame. The `@Before` that clears OutputLog still keeps each test's log separate.